When a user picks a photo for attendance, the screen queries the content resolver to turn the URI into a file path and never closes the cursor. Each pick leaks a cursor. The cursor should be released after the path is read, on success or failure.

Right now the code in PhotoAtteancdActitvity calls getContentResolver().query on the chosen URI. It moves to the first row and reads the MediaStore.Images.Media.DATA column into imgPath, because the upload later re-reads the image from photoPath. The cursor is never closed. Repeated picks leak database resources. If getString or getColumnIndex throws, the cursor is left open as well.

I'll declare imgPath before the block and do the moveToFirst and the read inside a try. A finally closes the cursor if it isn't null, so imgPath is still in scope for the BitmapFactory decoding that follows. I'm choosing try/finally over try-with-resources, probably because of the target API level. The null check covers query returning null. That case would still throw inside the try, as it does today, so handling a missing result is out of scope here. A test should check that the cursor is closed after a normal read and also when the read throws.